The timeline list layout's view model never follows the signed-in user's notification register, so the activity badge on the timeline does not update as new activity arrives. When the user signs out, nothing stops the old subscription. The badge also cannot be cleared once the user has looked at their activity. The badge should track the current user live, stop when there is no user, and reset to zero on demand.

Right now TimelineListLayoutViewModel takes a NotificationRegisterObserver and a NotificationRegisterUseCase, but it only manages the timeline event flow and the current view content. Nothing starts or stops a notification-register subscription for the user. The use-case type is also changing to NotificationRegistersUseCases, so the constructor parameter has to follow, and the dependency wiring elsewhere probably still needs a look to match. I'll add a refresh(noUser) entry point. It always cancels the observer's existing subscriptionJob first, so signing out or switching users never leaves a stale collector running. After that it returns early when there is no user, or when getUser() yields nothing. Otherwise it launches SubscribeNotificationRegisterCoroutine in viewModelScope with the user's id and stores the job back on the observer.

I keep the job on the observer rather than in the view model because the observer is the object that outlives screens. Cancelling through it covers a subscription started by an earlier instance. Launching in viewModelScope still ties the work to this view model's lifetime. clearActivityBadge sets the badge count to zero via UpdateBadgeCountCoroutine. Tests should check three things. A refresh cancels any prior job. With noUser, or with a null user, the job is cancelled and not replaced. With a user, a new job is stored and the badge can be reset to 0.